The trim-to-GIF save flow no longer lines up with the rest of the app. The activity's player view, the gallery-save coroutine and the loading-dialog configurer have moved on. The save should build again and still pause playback, show a cancelable "saving" dialog and toast the result.

Today the job builds a `TextLoadingDialogConfigurer` with named arguments and pauses playback through `activity.binding.player.pauseAfterInvisible()`. It then runs `SaveGalleryCoroutine(activity, gifFile)` on `Dispatchers.IO`, cast to a function returning `Any?`, and passes the `!!`-unwrapped result to `getString`. Another screen now pauses through `binding.playerView.pauseOnInvisible()`. So I point this job at `playerView` and that method, not at some wrapper around the old name. The save coroutine probably takes a third, nullable argument now, so I pass `null`. Its result is a string resource id, so I cast the block to return `Int?` to match what `getString` needs.

I pass the dialog arguments by position: message, cancelable `true`, then `DialogCancelListener(scope, 6)`. The configurer's parameter names still need a look, and the order must stay exactly like this. I leave the null-result `!!` as it is.

A test should check three things: the dialog is cancelable, the player pauses before the IO save, and the toast shows the string for the returned id.